Across the mediation and bidding code, log levels are passed to the debug and error-logging helpers as bare integers such as 2, 3, 5 and 6. A reader has to remember that 6 means error or 3 means debug, and a wrong number is hard to catch in review. The call sites should state the level by its standard Android log priority name instead, with no change to which messages are logged or at what level. The aim is to make logging calls easier to read and to audit.

In the bidding flow base class, the migrate-to-mediation branch logs its debug note with level 2. The migrate and connect failure handlers, the general catch around building bid units, and the "Not implemented Rtb Unit" fallback in the unit factory all log with level 6. These numbers match Android's Log priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.VERBOSE or Log.ERROR and nothing changes at runtime. The file already uses Log.getStackTraceString, so the android.util.Log import is probably already in place. That needs a quick check.

I want the platform constants and not a set of our own level constants. The helpers already take the plain Android priority integer, and the rest of the code reads naturally as Android logging. A separate enum or wrapper type would mean changing every debug signature for no real gain. The same substitution has to be applied consistently in the other call sites: the job handler, the core mediation unit, the source utilities and the waterfall. That includes the isDebugLogEnabled guards, so each guard still checks the same level as the message it protects. The waterfall file needs the Log import added. The level 5 in the mute-sounds path becomes Log.WARN.

Nothing in the logic, conditions or message text changes, so there is little to test in terms of behavior. A useful check would confirm that debug output at each site is still emitted or filtered at the same priority as before. Beyond that, the build compiling cleanly is the main assurance.